The catalog loading code still runs on the project's own reactive wrappers: a homegrown stream type, its zip-style operator and its function interface. The rest of the app is moving to RxJava 2's `Single` and `io.reactivex.functions.Function`. This class needs to move with it so it can hand its streams to, and accept them from, the migrated managers and mappers. The behaviour must not change: an empty response when the flag is set, and otherwise the loaded newspapers mapped through the per-filter callback.

`CatalogFunction` implements the in-house `rxfunctions.Function`. In both branches of its switch it checks a Boolean. When the Boolean is true it returns `ReactiveStream.just` of an empty catalog response. Otherwise it takes `loadNewspapers(filter)` from the `CatalogsManager` and wraps it in `new SingleZip<>(stream, mapper)`, using a `CallbackRouter` or a `CaseMapper` built with the filter. Other classes are being moved to RxJava 2, for example the book mappers and `TrialCallbacks`. So `loadNewspapers` probably now returns `io.reactivex.Single`, and this class would no longer compile or compose.

The old `SingleZip` takes one source and one mapper, so in practice it is a map, not a zip. The matching RxJava operator is `io.reactivex.internal.operators.single.SingleMap`. `TrialCallbacks` makes the same replacement, so I use it directly rather than calling `catalogStream.map(biFunction)`. That keeps the form the same across the migration. The interface becomes `io.reactivex.functions.Function`, and `ReactiveStream.just` becomes `Single.just`. The empty-result short circuit stays as it is in both the first case and the default branch.

Still to check: `CallbackRouter` and `CaseMapper` must implement RxJava's `Function` too, or `SingleMap` will reject them. Callers of this function must also expect a `Single`. A test should cover both branches. With the flag true, it should emit exactly the empty catalog response and never call `loadNewspapers`. With the flag false, it should emit the mapped result of a stubbed `loadNewspapers` `Single` and pass errors through.